When the playlist loader reports a failure without throwing an exception, the playlist manager returns null and leaves the status stuck at LOADING. Receivers cannot tell this apart from a load still in progress. A failed load should end with an error-loading status, just as thrown load errors do.

In loadPlaylist, the code calls the loader and checks the outcome. If the load is not cancelled and has not failed, it sets STALE or FRESH based on the age. If the loader throws FileNotFoundException, the status becomes NOT_FOUND. When playlistLoader.hasFailed() is true with no exception, nothing happens: the method returns null, the status stays LOADING, and the doc comment even says so. Anything that later reads the status, such as a not-loaded broadcast, then reports LOADING for what is really an error.

The fix is a branch after the success block: if playlistLoader.hasFailed(), call setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load keeps LOADING on purpose, so the check is on hasFailed alone and not on "not successful". I also update the doc comment so it covers only the cancelled case. The same gap probably exists in the sibling manager classes, and they need the same fix.

A test should fake a loader that fails without throwing and assert ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.